The network callbacks raise lint and compiler warnings: EntityCallback passes null with a redundant cast to XQBResponseEntity in every failure path, and other callbacks read JSON fields into locals they never use. The warnings should go away without changing what listeners receive.

Today EntityCallback reports every failure as onResult(false, (XQBResponseEntity) null, message). This covers a network error in onFailure, a non-success reply using the "msg" field, an IOException while reading the body, and a non-successful response using response.message(). The cast does nothing at runtime. It only makes sense if onResult is overloaded and the bare null would be ambiguous. So before dropping it I need to check the listener's interface, probably the field listener.listener. If it declares a single onResult with that second parameter type, a plain null resolves the same way and the cast is noise the IDE flags. If it is overloaded, the cast has to stay.

The same cleanup covers the unused locals. These are uid from "passport" in RetryCallback and PurchaseCallback, and message from "msg" in PayCallback, whose comment I'll shorten to just say success carries a null message. Behaviour stays the same. The check is that everything compiles with no ambiguity error, and that failure paths still deliver false, null and the same message.